The guest banner no longer builds against the current design system. The theme's colour palette and typography are now read through the Material theme rather than as free-standing values, and the shared rounded button has a different set of parameters. GuestBanner still uses the old forms for its headline words, footnote, pill background and play button. Please bring it in line so the module compiles again and the banner matches other screens, such as the notifications list, in how it reads theme tokens. It should look and behave as it does today, and tapping play should still start the stories.

GuestBanner reads its tokens straight off `onePassColorsPalette` and `onePassTypography`. That covers the primary700 "all" word, the secondary400 "wellness" word, the primary900 word after the star, the neutral700 footnote, and the secondary400 pill with the shade0 caption. Inside the pill it calls `NextRoundedButton` with `img`, `buttonColor` and `paddingLR = spacing16`. Both of these patterns match an older design-system surface. New code such as NotificationItem reaches the same tokens as `MaterialTheme.onePassColorsPalette` and `MaterialTheme.onePassTypography`, which means the palette and typography are now read through the theme object. The banner therefore needs to follow that form, and it needs `androidx.compose.material3.MaterialTheme` imported.

I'll qualify each token use with `MaterialTheme`. I'll leave the palette and typography names as they are, because NotificationItem still imports them from `com.brilatro.uicomponent.foundation.theme` alongside `MaterialTheme`. I need to confirm the existing imports in this file point at that same package. Another option would be to pull the palette and typography into local vals at the top of the composable. That would cut the repetition, but it would make this file read differently from NotificationItem and any future screens. Writing `MaterialTheme.` at each use site keeps the calls greppable and consistent, so I'll do that. The token choices themselves stay exactly the same: every colour and text style maps one-to-one. The spacing values stay the same too, including the `Spacer` with all-sides padding and the top-only spacer above the pill.

For the button, I'll rename `img` to `icon` and `buttonColor` to `backgroundColor`, keeping the play drawable and the secondary400 colour. The existing comment says the button is meant to blend into the pill, and that still holds. `paddingLR` has no counterpart I can pass, so I'll drop it. This is the one point where the look could change. The button's horizontal padding will now be whatever `NextRoundedButton` applies by default instead of an explicit `spacing16`. That could shift the caption within the pill or change the pill's width. I need to check the button's current defaults, and if they differ noticeably, adjust the caption's `start = spacing4` padding rather than reintroduce a parameter the button no longer takes.

The click wiring stays the same: `onPlayStoriesClicked` is still invoked from `onClick`. Any other caller of `NextRoundedButton`, or any other code using the free-standing token accessors, probably breaks the same way and needs the same treatment. I'll search the project for `buttonColor =`, `paddingLR` and unqualified `onePassColorsPalette` uses. The new import sits after `Text`, which is out of alphabetical order, so a formatter may want it moved.

For tests, a screenshot or preview check of GuestBanner should pin the colours, typography and especially the pill layout around the play button, because the dropped padding could move that. A UI test should tap the play button and assert that `onPlayStoriesClicked` fires exactly once.